The embedded core query and update operations misbehave in several ways. Queries that contain real newline or tab characters are not flattened into one line. A failed node property update is only logged, so the caller sees a success. The edge update sets its response id even when no edge was handled. The Cypher string escaping helper should also be shared with the other implementations instead of staying private here. Callers need faults they can trust and queries that normalize correctly.

In `query`, the incoming Cypher text goes through `replaceAll("//n", " ")` and `replaceAll("//t", " ")`. Those patterns match the literal characters slash-slash-n and slash-slash-t, not newline or tab, so a multi-line query reaches `graphDb.execute` unchanged. The Java literal "\\n" becomes the regex `\n`, which matches an actual newline. The same goes for tab, so that is the fix. The sibling remote and legacy implementations carry the same slip and need the same correction. I am leaving the third replacement alone in this pass.

In the node update path, the inner catch logs "Error to update node" and then carries on, so the transaction and the response look successful. I will rethrow `e1` after logging so the outer handler turns it into a fault. In the edge update path, `res.setId(String.valueOf(model.getId()))` runs after the try block no matter which branch ran. I will move it inside the block where the edge is actually processed, because `model` is probably only meaningful there. The other implementations get the same move.

`escapeCypherString` is private to this class, but the remote implementation now needs it as well. It moves to `AbstractCoreGov` as a protected static method with the same body. The existing calls in this class then resolve through inheritance, and I still need to check that they compile unchanged. Tests should check three things: a query with embedded newlines and tabs runs as one line, a node update that throws inside the transaction reaches the caller as a fault, and the edge update response id matches the model id when an edge is updated.